The flow layout code still calls list helpers through the project's own wrapper classes, CollectionUtils and ListUtils, for lastOrNull, mutableListOf and the index-overflow guard. The rest of the codebase is moving to the standard Kotlin collection helpers. These wrappers add indirection and duplicate standard behaviour, so the flow layout should use the standard helpers directly. Row-building and index-walking behaviour must stay the same.

Right now the row builder in FlowLayoutKt reads the last row with CollectionUtils.lastOrNull. It opens each new row with ListUtils.mutableListOf over a one-element FlowItem array. The two indexed loops, over rows and over each row's items, call ListUtils.throwIndexOverflow when the counter goes negative. Related files are making the same switch to kotlin.collections.CollectionsKt. These include the celebration composables, the onboarding view model and PageLayout. So here I import CollectionsKt and call lastOrNull, mutableListOf and throwIndexOverflow on it. I am not writing the logic out by hand, for example with an index check on rows.size() or a new ArrayList. Keeping the same helper names keeps the semantics identical and the edit mechanical.

The logic around these calls does not change. A row still takes an item only when a last row exists, forceNewRow is false and the running width plus spacing plus the item's width does not exceed maxWidth. Otherwise a new row starts and its width resets to the item's width without spacing. The overflow guard still runs before the throw null. Whether CollectionUtils and ListUtils still have other callers is something to check before deleting them. A test should pin how rows are broken:
- an empty item list gives no rows;
- the first item always opens a row;
- forceNewRow splits a row;
- an item that pushes the width past maxWidth wraps to a new row.